ChangePassword no longer fits the app's shared use-case contract. It still depends on the old common Result type and declares its UseCase type arguments in the old order. It should return app.result.Result, like the other user use cases, so callers can handle its success and failure the same way.

Today ChangePassword imports Result from common.result. It declares itself as UseCase<PasswordChangeParams, Result<AppError, Unit>>, with params first and the whole wrapped result second, and it builds success with Result.Success.of(Unit). Other use cases such as SignUpUserByEmailAndPassword and PairAndRegisterWifi are moving to app.result.Result. They declare UseCase<Unit, Params>, with the success type first and params second, which suggests the base class now does the AppError wrapping itself.

Callers that check for app.result.Result.Success or Failure, as the new consents view model does, would not match the old common type. So I switch the import, swap the type arguments to UseCase<Unit, ChangePassword.PasswordChangeParams>, and create success with Result.success(Unit). The failure branch, Result.failure(AppError.fromException(e)), stays as it is but now resolves against the new Result. I still need to check how run's return type is declared under the new base class. A test should pin down two cases: a successful changePassword yields a Success carrying Unit, and an exception from currentUser.changePassword yields a Failure with the mapped AppError.